When a new stream player fails to connect, the service stops but the half-built player stays hooked to the event handler and keeps its resources. Audio focus skipping also depends on the current player object rather than the stream's own package. Both should behave reliably.

Today the start path registers eventHandler on the new mediaPlayer and calls connect(). If connect() throws, the outer catch stops the service, but nothing unregisters the handler or calls releaseResources() on a player that never reached setPlayer. That player can leak and may still deliver events to the handler. I plan to wrap only connect() in its own try: on failure, unregister, release, then rethrow so the outer catch still stops the service as before. I do not want to move the cleanup into the outer catch, because there the old player may still be current and must not be touched.

The focus check looks at mediaPlayer and its externalPackage, which probably do not reflect the stream being started at that moment. I will use streamPackage, which is probably already in scope, so that a non-null package counts as granted (1). A test should make connect() throw and check that the handler is unregistered, resources are released and the service stops. A second test should check that focus is skipped whenever streamPackage is set.